Tapping "start" on an exercise row goes through cryptic single-letter calls: `owner.listener.k()` to reach the activity and `owner.b.b()` to refresh the list. This makes the click handler hard to read and maintain. It should use the ordinary Fragment and RecyclerView API names, with behaviour unchanged.

Right now the listener casts `owner.listener.k()` to MainActivity and navigates to an ExerciseEditFragment for the exercise with `Boolean.TRUE`. It then clears `completed` and `skipped`. Last, it calls `owner.b.b()`, which is probably the adapter's change notification reached through an unclear field. Those names say nothing about what is being called, and the same cleanup is under way in the neighbouring fragments, which move to getActivity(), getContext() and the named dialog-builder methods.

`k()` on the owning fragment maps to `getActivity()`. The refresh becomes a direct `owner.notifyDataSetChanged()`, which assumes `owner` is the RecyclerView adapter itself. I still need to confirm that type. The order stays the same: navigate first, then reset the flags, then notify, as the comment requires. `getActivity()` can return null if the fragment is detached, as before. A test should check that after a click the exercise is neither completed nor skipped, and that the list refreshes.